ProfileViewModel extends ReactorViewModel as a raw type and hands it a MessagesStore directly, so the reactor it drives is untyped. The view model should be bound to its profile state and should pass its store as the reactor the base class expects, so that the state is typed and it compiles cleanly against the generic base.

Today ProfileViewModel extends ReactorViewModel without type arguments and calls super(messagesStore) with a MessagesStore. That leaves any state the base class exposes untyped. It probably also fails to match a generic constructor that takes an app.flow.Reactor. The constructor dispatches ProfileLoadAction.LOAD so loading starts at once, and that should keep working unchanged. mutableProfileState, profileStateHolder and selectedTab stay as they are.

I'll parameterize the superclass as ReactorViewModel<ProfileState, Object, Object>, importing ProfileState from app.profile6. I'll cast messagesStore to app.flow.Reactor in the super call. The other two parameters have no profile-specific type that I know of, so Object is the honest choice for now. I'd rather cast than change the constructor's parameter type, because callers pass a MessagesStore. The cast only holds if MessagesStore really is a Reactor at runtime, and I still need to check that. A test should build the view model from a real store, confirm the cast succeeds, and confirm that LOAD is dispatched during construction.